The rename-device test starts the device info screen directly, so it never checks that the info screen is reachable from the settings screen. It also never checks that the info screen shows the device's current name. It should walk the real path and confirm that name.

Right now `openRename` builds an intent for `DeviceInfoActivity` from the serial number and starts it directly. It then asserts the serial shown in `device_settings_info_serial_sn_tx`, taps `device_settings_info_device_name`, and starts whatever activity was launched next as `ModifyDevChannelNameActivity`. Because it skips `SettingActivity`, a broken link from the settings screen's cover/name row to the info screen goes unnoticed. The test also never confirms that the name field is filled in before the rename.

I'll start `SettingActivity` with the SN intent and click `device_settings_cover_name`. I'll take `shadowOf(settings).getNextStartedActivity()` as the intent for `DeviceInfoActivity`, which is the same pattern the method already uses for the rename screen. Besides the serial, I'll assert that `device_settings_info_name_tx` equals `DeviceManager.getInstance().getDeviceBySN(SN).getDeviceName()`. I read the name from the database rather than hardcoding it, so the check stays correct whatever name the fixture gives the device. I'll probably need the `SettingActivity` and `DeviceManager` imports. Since this is a helper, every rename test then also covers that navigation.